The reader screen needs the user folders' root path and the app's User-Agent for its page requests, but the application only fills in the users directory. Until the application supplies both values at startup, the reader cannot find user data or identify itself properly.

In the application's configuration step, AccountConfig gets its provider URIs and its directories. usersDir is set to StoragePaths.rootDir plus "/Users", and cacheDir, bookDir and CACHE_DIR all share appDir. AccountConfig has a field for the reader's user-folder root, ROOT_PATH, and one for the User-Agent, userAgent. The new reader activity, ReaderEx, which imports AccountConfig, probably reads both values, so the application has to set them before any book is opened.

The root of the user folders is the same path as usersDir. I will assign both in one chained statement, the way cacheDir, bookDir and CACHE_DIR are already chained. That keeps the two from drifting apart if the path changes later. For the agent, I will store the userAgent value the application already holds in AccountConfig.userAgent, so the reader's requests use the same agent as the rest of the app. I still need to check that userAgent is set before this configuration code runs; otherwise the reader would see null. A test should check that ROOT_PATH equals usersDir and that userAgent is not null after startup.